In the appInfoDao1 interface and its implementation appInfoDao1_Impl, the insert methods createNewPlayList, addFavListData and addPlayListData each take a whole record object but call the parameter "name". In addFavListData and addPlayListData the record carries a path, album id, music id and more, so the name misleads anyone reading or calling these methods. The parameters should have names that say what record they hold. Behaviour, signatures seen by callers and stored data must stay exactly as they are.

Right now createNewPlayList takes a MusicplayListInfoTable, addFavListData takes a MusicFavListInfoTable and addPlayListData takes a MusicplayListDataTable, and every one of these parameters is called "name". Each method builds a ContentValues from the object's getters and inserts into its table. addFavListData first checks getFavFromMusicId inside a transaction and inserts only if no row exists for that music id and path. createNewPlayList only writes getName(), so the label is close there. The other two write several columns, and there "name" reads like a string, which it is not.

I will rename the parameters by what they represent. The playlist is "playList", the favourite row is "favourite" and one row of playlist contents is "playListEntry". I will change them in both the interface and the implementation so the declarations match. Java does not require matching parameter names, but keeping them in step avoids new confusion. Renaming the entity classes or the table constants would reach further and has nothing to do with this problem, so I leave them alone. This is a rename only. The ContentValues keys ("name", "playlistName", "path", "albumId", "musicId", "playListId") stay the same, and so do the getFavFromMusicId guard and the transaction handling.

Parameter names are not part of the method signature, so callers need no changes. It is probably still worth searching for other implementations of appInfoDao1, or for documentation that mentions the old parameter name, and updating those too. Tests should check that behaviour is unchanged. Each insert should still write the same columns. createNewPlayList should still return the insert id. addFavListData should still skip a duplicate when a favourite with the same music id and path already exists.